In the locations list view model, and in its map counterpart, `app.model.Location` is imported under the alias `Location2`. That makes signatures like `deleteLocation` and the `locations` LiveData harder to read and search for. Both should use the model's real name, with behavior left as it is.

Right now the list view model imports `app.model.Location as Location2`. The alias appears in the type of `locations`, a `MutableLiveData<List<Location2>>`, and in the parameter of `deleteLocation`. The name is unclear, and it hides the fact that this is the same `Location` model the repositories work with. The map view model does the same thing. The alias is probably there to avoid a clash with another `Location` type. I still need to check that neither file imports or uses another `Location`, for example `android.location.Location`. If one did, dropping the alias would cause an ambiguity error at compile time.

The fix is to import `Location` directly and use that name everywhere the alias appears. This is a pure rename, so types and behavior stay the same. `deleteLocation` still runs `locationRepository.deleteLocation(location)` inside `viewModelScope.run` and returns true afterward. No dedicated test is needed. A clean compile plus the existing tests for both view models should cover it. I will grep for any remaining `Location2` references in other files.